The speed-test and main view models expose their observable state through an opaque `H_2` type. Callers must use cryptic `f` and `e` methods to update it, which makes the threading behaviour unclear. These holders should use the standard `MutableLiveData` API so their types and update calls read clearly.

Right now `downloadState` and `uploadState` in SpeedTestViewModel are typed `Lazy<H_2<H1.c_2>>`. MainViewModel's `selectedServer` and `providerData` are typed the same way with `H_2`. Callers push values with `f(...)` or `e(...)`. Judging by where they are called, `f` is probably the background-thread post and `e` the main-thread set. The progress loops, StartTestCoroutine and ObjectHolder.showServers run off the UI path and use `f`. ClickDispatcher reacts to a click and uses `e`. I'll retype these fields as `MutableLiveData`, change `f` to `postValue` and `e` to `setValue`, and keep each call site's threading as it is today.

This is a cross-cutting rename. The lazy initialisers in MainViewModel, the default branch of StateInitializer, and the imports and casts in each caller all have to move together. I should also search for any remaining `H_2` references. The progress loops post `null` and then a real sample back to back. `postValue` can merge those two, so that pairing needs to stay unchanged. A check should confirm that the server selection and the download and upload samples still reach their observers.